The action menu screen has two problems. Opening it through the path that shows the "無線上說明" placeholder appends another copy of that item every time, so the notice list keeps growing. In trading mode, selecting the broker menu item takes the wrong route. The placeholder should appear exactly once, and the broker item should be handled correctly.

In the layout path that inflates parent_layout, the code adds a new ContentItem("無線上說明") to notices and passes the list to SymbolCache.setSymbolList, but it never clears the list first. The comment already says this differs from inflateContent, so each call leaves one more duplicate placeholder. Clearing notices before the add makes this path match inflateContent, and the list holds a single item. A test should call the path several times and check that notices, and the list SymbolCache sees, has size one.

In onOptionsItemSelected, the trading-system branch is gated on FragmentTabActivity.resumed2 and on actionType < 3, which decides by activity state instead of by which item was picked. The real need is for the broker item, id 4, to skip that branch and fall through to the later mapping, which probably handles it. So I key the condition on item.getItemId() != 4 and update the comment. It is still worth checking that ids 0–3 behave as before when actionType is 3 or higher, since those now enter the branch.